Logging calls across the event interactor and the presenters and helpers that work with it go through single-letter methods on the shared Logger, such as `Logger.a(...)` and `Logger.m(...)`. A reader cannot tell from a call site what severity a message carries. Diagnostic traces and a genuine problem report look the same. Every call site should state its level plainly: routine traces as debug, and the missing-component case in `removeComponentMembers` as an error. The messages and the surrounding behaviour must stay exactly as they are.

Nearly every log line in EventInteractorImpl calls `Logger.a(TAG, ...)`. These cover entry traces like "removeEventCompletely() called with", "subscribeToEvent() called with" and "checkBadgeUpdate() called with", the Firebase `onDataChange` callbacks in `checkHardRefresh` and `doBadgeUpdate`, and the fallback handlers that log a throwable before deciding on TRUE, FALSE or the stored list. One line is different. When `getRemoveComponentMembersAsyncSetter` cannot find the component by id, it calls `Logger.m(TAG, "removeComponentMembers: component is null with id: ...")` and returns. The names `a` and `m` say nothing, so anyone scanning the file has to look up the Logger to learn which messages are noise and which mean trouble.

Judging by the content, every `a` call is a trace: method entry, parameter dumps, progress ticks in `removalProgress` and the `doOnSuccess` consumer, version comparison in `checkAppVersion`. That fits debug. The `m` call is the only one reporting an unexpected state, a component that should exist but doesn't, so it is probably the error-level entry point. I will map `a` to `Logger.debug` and `m` to `Logger.error`. Before I do, I need to confirm in the Logger itself that `a` and `m` really correspond to those levels, so output filtering in release builds does not shift.

I'm keeping this to a rename at the call sites. I'm not rethinking levels per message. It would be tempting to promote some of the throwable-logging fallbacks, such as `_lambda$getMyEvents$20` or `_lambda$doHardRefresh$322`, to warning. But those errors are often expected, such as offline or acceptable real-time errors, and the handlers recover from them. Changing their level would be a behaviour change mixed into a readability change. Message strings stay byte-for-byte identical, including small oddities like "evenId" in `subscribeToEvent` and the missing space before "lobbyBlockContents.size". Log searches that depend on them keep working.

The same pattern appears outside this class. ComponentsPresenterImpl, UpcomingEventListPresenterImpl, PastEventListPresenterImpl, AnnouncementListPresenterImpl, BannerPresenterImpl, WallInteractorImpl and EventHelper all call `Logger.a` for their traces. They need the same switch to `Logger.debug`, so the codebase doesn't end up with two spellings of one level. That applies to Kotlin call sites too, including the lambdas passed to the dialog builders in EventHelper. Other single-letter calls nearby are not logging and are out of scope, including `EVENT_BUS_MANAGER.c(this)` in `handleClearSessionEvent` and the dialog builder chain methods. I'll leave them alone. Whether `Logger.a` and `Logger.m` should remain as aliases for call sites I don't touch in this pass still needs a look across the project. Removing them outright would break any remaining caller at compile time.

Edge cases are minimal because nothing around the log calls moves. The `synchronized` blocks, emitter checks such as `if (!emitter.isDisposed())`, and the `removeComponentMembers` early return on a null component all stay in place. String concatenation still happens eagerly at each call. The rename doesn't change that, so any cost of building those strings is the same as before.

For tests, the useful pin is at the Logger level. `debug` should emit at the same priority and honour the same build-type gating that `a` did, and `error` should match `m`. A small test that captures output through whatever sink the Logger uses can cover both. At this call site, a test can drive `removeComponentMembers` with an id that has no stored component. It should check that the completable still completes without deleting anything and that exactly one error-level entry with the id is recorded.